When a table that has multi-line cells is sorted by clicking a column header, the row heights no longer match the rows. A row that needs two lines should stay two lines tall at its new position after sorting, and single-line rows should return to normal height.

In TableSorter, the field holding the table and the constructor parameter are both typed as a plain JTable. Setting the sorting status only calls sortingStatusChanged(). A re-sort fires a model change, and that probably clears the per-row heights, or at least leaves them tied to the old row order. A two-line row that moves lands at a new index with the wrong height. I could try to move the heights along with the permutation. It is simpler to recompute them from the data after every re-sort, and MyTable already knows how through setMultiRows(). So I narrow the field and the constructor parameter to MyTable. I still need to check that every caller passes a MyTable.

For the test, I build a format whose second column is MultiIntCell and call checkMultiline() on it. There are two rows: "Alma" holds a two-value cell and "Körte" a single-value one. Sorting ascending on that column should give "Körte Alma". Row 1 should then be twice the default row height, and row 0 should be exactly the default height.